Signing in while the server requires a captcha has no test today. Our existing sign-in tests cover only the plain path, so nothing checks that the captcha page appears, or that the token it hands back reaches the login request and actually signs the user in.

There is also a timing question in how code waits on remote config. When the config is already loaded, the waiting code runs immediately, inside whatever call asked for it. Other paths probably defer that code.

I want the captcha sign-in path covered end to end, and I want remote-config callbacks delivered consistently.

`SignInTest` currently fills in the username and password and clicks submit. It waits with `TestBackend.until` for the screen to finish and then checks that `UserSession` is logged in. The test server takes a `captchaLogin` setting. I infer that the value 1 means no captcha and 2 makes login ask for one. The captcha branch is never exercised. In the app, `whenLoaded` calls its block straight away when `RemoteConfig.instance` is already initialized, so the block runs on the caller's thread and in the caller's stack. The not-yet-loaded path probably delivers later, so callers see two different behaviours. I'll have the initialized case also go through `AndroidSchedulers.mainThread().createWorker().schedule`, so the block always runs on the main thread after the current call returns. I still need to check the callers that depend on the block running synchronously.

For the test, Robolectric's `WebView` runs no JavaScript, so I can't click the captcha button. Instead I'll read the page the way the `WebView` would. I take the last loaded URL from the shadow and open that URL from the test. The token in the button's callback sits between `('` and `')` in the HTML, so I'll cut it out there. This assumes the test server's page has only that one quoted call, and I should confirm that. Then I fetch the object registered as the "Android" JavaScript interface and invoke `reCaptchaCallback` on it with the token. I'll use reflection because the interface type may not be reachable from the test.

The dialog has no view id I can rely on, so a small recursive helper walks the decor view of `ShadowDialog.getLatestDialog()` and finds the `WebView`. The first wait must require both that the dialog exists and that it contains a `WebView`. The dialog may appear before its content is attached, and the wait covers that gap.

The test server is shared state, so `captchaLogin` has to go back to 1 in a `finally`. Otherwise a failure would make later tests hit the captcha. The test should pin down three things: the captcha page shows, the token it returns goes with the request, and sign-in then completes, meaning the screen finishes and the session is logged in.